The FamilyMemberView interface still relies on cryptically named helpers (yj.a_2, yj.b_2) for its nested enum's entries field, and it imports FamilyMember from the members package. Both references should point to clear, standard library and model types, so the file stays readable and consistent with the other enums in the codebase.

The nested enum inside FamilyMemberView, whose constants include EDIT and REQUEST, keeps a private static entries field. The field is built by passing values() to yj.b_2.a and is typed as yj.a_2. Those names are unclear and say nothing about what they hold. The rest of the codebase is moving to Kotlin's standard enum entries helpers, so other enums such as AuthStep, FavoriteAddressMode and CurrentOrdersTab now declare EnumEntries fields built with EnumEntriesKt.enumEntries(values()). I'll do the same here, adding the two kotlin.enums imports next to the existing Function0 and Function1 ones.

FamilyMember now lives in familymodels, not members, so that import has to change too. I should check that every other user of FamilyMember gets the same package update. The entries list is built from values(), so it keeps declaration order and its contents should not change. A simple check is that the enum compiles and its constants stay in declaration order.